When a Git merge commit brings trunk back into a branch that was copied from trunk, the svn:mergeinfo written on that branch starts trunk's range at the wrong revision. It takes the oldest revision of trunk's history, which covers revisions the branch already holds through its copy. svn merge would record only trunk's revisions after the copy, for example "/trunk:2-4" for a branch copied from trunk@1. The mirror's mergeinfo should match that, so SVN users and their merge tools see correct merge history.

In CommitOperation, a directory change carrying merge tracking reads the branch's current svn:mergeinfo when the branch is not newly added. Then, for each merged path in update.getMergedRevisions(), it logs that path backwards from the merged revision with stop-on-copy and records the oldest revision it reaches as the range start. MergeInfoUpdate.applyTo combines those starts with the existing value. This is right for merging a feature branch into trunk, since the feature branch's history begins at its copy. Going the other way, trunk's log under stop-on-copy reaches back toward trunk's creation, and that includes revisions the receiving branch already got by being copied.

My plan is to find where the receiving branch was copied from. I only do this for an existing branch. I log the branch path with changed paths and stop-on-copy, and name it from the repository root as PathUtil.append(rootPrefix, path). I look for the entry whose changed paths include that root path with a copy source, and store copy path mapped to copy revision + 1. When a merged root path matches a copy source, I use that value as its first revision in place of the log-derived one. Doing this in the caller keeps MergeInfoUpdate unchanged except for its doc comment, which should mention the copy case. A newly added branch has no log yet, so I skip it. A branch with no copy entry simply falls back to the old behaviour.

The test should check both directions. Merging feature into trunk stays "/branches/feature:2-3". Then check out feature, merge master back with --no-ff, push, and assert the branch's mergeinfo is "/trunk:2-4": copied from trunk@1, starting at r2 and reaching the merge at r4.